The map-tab test and the safe-area test in the "mine" tests each build a network location fix by hand, push it through the shadow LocationManager, and then wait a moment. The copies can drift apart. Tests should give the phone a location fix in one plain, shared step that reads as intent.

In MapTabTest, the test that checks the camera centring on the phone's position builds a Location from the NETWORK_PROVIDER with latitude 39.9 and longitude 116.4 and stamps it with the current time. It hands this to shadowOf on the activity's LocationManager through simulateLocation, then calls Host.pass for 100 ms. MineTest does the same thing at 31.2, 121.4 before saving a safe area. Parent already holds the shared "what the parent does" steps, such as type, login and back. So the natural place for this is a new Parent.fix(activity, lat, lon), not a helper local to each test class.

The helper has to keep everything the tests depend on. That means the network provider, the current timestamp, and the 100 ms pause that gives the screen time to take the fix, because the camera assertions rely on the fix having landed. Once MapTabTest calls the helper, it no longer needs its Context, Location and LocationManager imports. The shadowOf import stays in use elsewhere. The assertions themselves stay unchanged: longitude 116.4 and latitude 39.9 within 0.001.